The online order dialog cannot bind its views. Its view fields for the nav header, the reject, accept and send buttons, and the bottom layout carry binding annotations with no view IDs. The dialog also reaches the merchant details and the current order through accessors that no longer match the app component and data store. The dialog should bind and behave as it does today: send shown only for restaurants, order cleared on close.

Today `OnlineOrderFragment` marks `navHeader`, `rejectButton`, `acceptButton`, `sendButton` and `bottomLayout` with a bare `@BindView`, so the binder has no ID to look up. I give each one its `R.id.online_order_*` ID, matching the way `EditUserRoleFragment` binds its fields. Those IDs still need a check against the layout.

The send-button visibility goes through `getAppComponent().getMerchantStore()`. In the files that change alongside this one, merchant lookups go through `getMerchantData()` on the app component. `RefundItemsCompleteFragment` also clears the order with `setActiveOrder` on the data store. So I switch to `getMerchantData().merchantDetails().isRestaurant()` and to `getDataStore().setActiveOrder((OrderDetails) null)` in `clearCurrentOrder`. Adding adapters for the old names would leave two ways to reach the same data. The logic does not change: send is VISIBLE only for restaurant merchants and GONE otherwise. For a rejected order, the comment there says it sits in the hidden bottom layout either way. A test should check that all five views bind, that send is shown for a restaurant and hidden otherwise, and that clearing leaves no active order.